Contacts who are reachable only over MSN appear in the contact list even when the user has not signed in to MSN. They should appear only once MSN is signed in, so the list does not show contacts the user cannot reach.

SeveralNetworksTest covers a contact on several networks: it checks that the shown presence comes from the first of mig33, MSN, Yahoo! and AIM that is online. Amy logs in plainly here, with no IM network ticked. A contact whose only handle is MSN is probably still put in the list from the presence state alone, even though MSN is not signed in. The fix belongs in the contact list sent at login and on updates: a contact with no mig33 username, and reachable only over a network that is not signed in, is left out. The check has to use the sign-in state, not just the network's presence.

I add Eve to the test, with only an MSN handle and set online on MSN, and the expected list stays "Friends: bob(99)". That pins down that presence alone does not list her. ContactListTest now logs in with MSN and "Show offline contacts" ticked, so Eve and the offline Kai still come in with that sign-in. ImSignInTest gains the offline Kai, who must stay out after Sign In. The class comment is updated to match.